The existing test for the branch-holiday client only covers a "not a holiday" reply. Nothing checks that a "Y" answer is passed back to the caller unchanged. Nothing checks that a call made without headers still hits the right branch/date path under the CMNCORE app id. A wrong holiday answer would silently break date handling, so coverage is needed.

Today the holiday master service test checks one round trip: a reply of {"holiday":"N"}, with an OK status and that body passed back to the caller. That leaves a gap. If the client ever dropped or rewrote the body, a "Y" answer could be lost without any test failing. The case where the caller passes null headers is also not pinned here, and that is probably the common internal path. Sibling client tests are getting the same kind of null-headers case, each asserting the service's own app id.

I add a second test rather than widening the first, so each case fails on its own. The server replies 200 with {"holiday":"Y"}. I call isBranchHoliday("000", "2024-01-02", null). I use the shared received helper to assert a GET to /cmc-branch-services/localholidays/isbranchholiday/000/2024-01-02 carrying the CMNCORE app id. Then I check the body comes back exactly as sent. Nothing in production code needs to change for this.